The address edit tests leave two behaviours unpinned. Save should stay off while any required field (first name, last name, street, house number, postal code, city) holds only whitespace, not just when empty. Opening a business address should fill the company name and VAT id with that address's own values. Regressions in either would go unnoticed today.

Today the form test fills the fields one by one and checks that canSave turns on once city is set. It never checks what happens when a required field goes back to blank, and never with whitespace. I go through the six required fields as property references on the form. For each one I save its value, set it to a single space, assert canSave is false using the property name as the failure message, and then put the value back so the later save still runs on a complete form. Checking whitespace rather than an empty string shows the rule is "blank", not "empty".

The contract-address test now opens address …0002, probably a business address in the stub, not …0001. Its company fields are filled after the address loads, so I wait until companyName is non-empty as well as address being non-null. Then I assert the name and VAT id as one pair. Delete must still return a message and leave the address listed, now checked by its street, Hohenzollernring.